In the subscription H4 Plus grid, the "more" placeholder cell can still show a tag badge that belongs to a regular service item. This happens when a recycled view is reused for the placeholder. The placeholder should never show a tag, so the grid must not show stale badges while scrolling.

The adapter binds placeholder cells in two branches. One is inside the earlier branch that shows the "more" entry, and the other handles positions past the end of mData. Both branches already hide ivService and tvService and show llPlaceholder. The comment there says visibility is set both ways on every bind because a recycled holder may still show the other state. But ivTag is left alone, so a holder that last showed a service with a tag keeps that badge when it is rebound as a placeholder. The fix is to hide ivTag in both placeholder branches, next to the other resets, following the pattern already there.

I still need to check that the normal service-binding path sets ivTag to VISIBLE or GONE explicitly. Otherwise a placeholder holder reused for a service would leave the tag hidden. A test should bind a tagged service item into a holder, rebind that holder at a placeholder position in each branch, and assert that ivTag is GONE.